The coin lists in World are called `coins` and `coins2`. The names say nothing about what each list does, and they are crossed against the animations: `coins` (the coin that turns Dracula into a bat) draws with `coin2Anim`, while `coins2` (the energy coin) draws with `coinAnim`. The renderer needs a comment to warn about this. It is easy to grab the wrong list in gameplay code, rendering or tests. The lists, their update methods and the bat-coin animation should be named for what they mean. Game behaviour must stay exactly as it is.

Today World keeps two public lists of Coin besides the shield coins. `coins` fills only while `liberaMoedasMorcego` is true, with a 0.1 chance per platform. In `checkItemCollisions` it is skipped while `virouMorcego` is set. Picking one up sets `virouMorcego`, calls `dracula.hitSpringMorcego()` and adds 20 to `altura`. `coins2` gets a coin in the branch that also clears `liberaMoedasMorcego`. Collecting one calls `listener.coin()` and raises `energia`, capped at 100. So the first list holds bat coins and the second holds energy coins. The names `coins`/`coins2` hide that, and `updateCoins`/`updateCoins2` repeat the problem.

The renderer makes it worse. `coins` draws with `Assets.coin2Anim` and `coins2` with `Assets.coinAnim`, and the doc comment on `renderItems` has to spell out that crossing. That comment exists only because the names lie. The real fix is to rename things so the comment can go.

I'll rename `coins` to `coinsMorcego` and `coins2` to `coinsEnergia`, using the Portuguese words the code already uses for the bat and for energy. The update methods become `updateCoinsMorcego` and `updateCoinsEnergia`. I could also swap the two lists' contents so the numbering matched the animations. That would only trade one arbitrary number for another and would mean editing the spawn logic, so meaningful names are better. In Assets, `coin2Anim` becomes `coinMorcegoAnim`, which points to the same texture regions in `items`. `coinAnim` stays as it is, because the energy coin and the other plain coin art already use it. The renderer comment then changes to say that bat coins use `coinMorcegoAnim` and energy coins use `coinAnim`.

This is a pure rename, so the point is to change no behaviour. The collision loops remove coins inside an index loop and refresh `len` after each removal. I'll keep that exactly as it is, only swapping the identifiers. The branch that spawns at 0.1 after the energy coin pushes to a list off the visible part of the change. I'll leave it alone and not guess which list it uses. The update order in `update` stays energy after bat, as now, though that order doesn't matter for these independent lists.

Because the lists are public fields, every reader outside World has to follow the rename: WorldRenderer's `renderItems`, and WorldTest, which clears both lists in `emptyWorld`, checks that the energy list is non-empty after generating a level, and adds coins by hand in `coinsGiveEnergiaTheBatAndTheShieldForAWhile`. Anything else that touches `coin2Anim` or these fields should come up when I search the project before building. The compiler will catch whatever I miss, since the old names will no longer exist.

For tests, the existing ones already pin down the behaviour, and they should pass once the names are updated. One check is that an energy coin at Dracula's position takes `energia` from 90 to 100 and a second one keeps it at 100. Another is that a bat coin sets `virouMorcego` and gives an `altura` of 20. The level-generation test makes sure energy coins are still produced for every level. If one of these fails after the rename, I have crossed the two lists somewhere.